The award certificate model is being consolidated under one shared type that carries the certificate fields and its badges. The repository interface and the content DAO already use this type, but the hand-written award certificate DAO still returns the old certificate-with-badges class, so the module no longer builds. `observeAwardBadges` should emit the shared type. Its behaviour must stay the same: the same fields and badges in the same places, null when no certificate matches, and updates whenever the certificate or badge tables change.

Today `observeAwardBadges` queries `award_certificate` by `awardId`. It gathers the badge lists in `_collectionBadges`, fills them through `loadBadges`, and maps only the first row. If no row matches, the result is null. The LiveData comes from the invalidation tracker and watches both `award_badge` and `award_certificate`, so a change to either table re-runs the callable. The failure is a type mismatch. `AwardCertificateRepository` now declares `LiveData<AwardCertificateData>`, and this class implements it, so the override, the `Callable` type, the `_result` local and the constructor call all still name a type that has been renamed away.

An adapter that converts the old object into the new one is not an option, because the old class no longer exists. I'll retype this method in place. The one real risk is the constructor. The data class renames `imageFilename` to `imageName` and `name` to `title`, and the call is positional. The parameter order is still awardId, description, html, image, name/title, version, badges. So `_tmpImageFilename` and `_tmpName` still land in the right slots, and I can leave the cursor locals as they are. The table list for the tracker and the null-when-missing behaviour stay untouched.

Elsewhere, Kotlin callers that read `.imageFilename` or `.name` from the observed value have to move to `imageName` and `title`. Those still need a look. A test should insert a certificate with badges and observe its id. It should check that the filename appears in `imageName`, the name in `title`, and that the badges are attached. It should also check that an unknown id emits null, and that inserting a badge triggers a fresh emission.